When searching the bank payer list, the highlighted search keyword can drift out of step with the results on screen, for example when a newer query finishes filtering before an older one is published. The highlight should always match the query whose results are currently displayed.

Right now performFiltering writes the adapter's keyword field directly. It sets the field to the trimmed constraint when there is text, and to an empty string otherwise. Filter runs performFiltering on a background thread and publishResults on the UI thread. So keyword is updated off the UI thread, and it reflects whichever query was filtered last, not the one whose results are being published. If a later query filters before an earlier one publishes, the list from one query can be drawn with the keyword from another. Binding reads that field, probably to highlight matches.

The fix is to keep the field untouched during filtering. There I only need a local trimmed string for the match loop. In publishResults I assign keyword from the constraint passed in, trimmed, or an empty string when it is null. That ties the highlight to the results actually being shown, and every write now happens on the UI thread. A blank constraint trims to an empty string, which matches the old else-branch behaviour. A test should start a filter, then a second one, and check that the keyword seen at bind time matches the constraint of the published results, including the blank and null cases.